The server detail screen does not work with the standard AndroidX Fragment and support libraries the app now builds against. Its lifecycle overrides, string lookups, activity and context access, view lookups and drawable loading rely on helpers and method names that do not belong to that API. It also reads server fields and a worker executor by names the rest of the app no longer uses. As a result the screen fails to build or misses its attach, resume, pause and save callbacks. It should attach, refresh, pause and show server details exactly as before, using the ordinary Fragment API.

The detail fragment overrides methods named F, S, V and W and calls r, l and q. These names are unclear, and the platform Fragment class has no such methods. In practice F takes the host and captures the application context, S refreshes the enabled and visible state of the buttons and hints, V cancels the pending ping, and W is an empty save hook. S and V end by setting b0 = true instead of calling the superclass. Against androidx.fragment.app.Fragment these would not be lifecycle callbacks at all, and a real onResume or onPause that skips super fails at runtime. So they become onAttach(Context), onResume, onPause and onSaveInstanceState, each delegating to super where the framework expects it. onAttach keeps capturing appContext before the super call, as its comment says.

The helper calls change in the same way. r(...) becomes getString(...), l() becomes getActivity() and q() becomes requireContext(). The lookup loop in onCreateView calls SortOrders.findChildViewById, and that can be plain view.findViewById with the same ids and the same break-on-null flow. The list fragment is moving the same way. DrawableLoader.load becomes ContextCompat.getDrawable in both tint methods. I could wrap the new calls in small local helpers to keep the call sites short, but that would keep the same kind of indirection that caused the problem, so I call the framework directly.

Several dependencies were renamed elsewhere, and this file has to follow them. The click listener for the action button is now ViewClickListener. VersionUtil lives under helpers. The executor holder is MainApp.ExecutorHolder. The server object now exposes name, countryName, totalUsers and authFailed instead of displayName, country, users and flagged. speed is no longer boxed, so the intValue() call goes away. The quota arithmetic stays the same: integer division by 1000, then scaling to two decimals. I widen pingTask to Future<?> because the submitted ServerLookupTask does not obviously produce a NetworkProbe.ProbeResult. The field is only ever cancelled, so nothing depends on its result type.

There are edge cases to watch. requireContext() throws if bind runs while the fragment is detached, whereas q() probably did something similar but unclearly. Bind probably only runs while the view exists, but I should check the callers. getActivity() can return null. showMessage already guards against that, but NetworkProbe.isNetworkAvailable receives the raw value, so I need to look at how it handles null. ContextCompat.getDrawable is nullable, and the tint methods call setColorFilter on the result without a check. The icons are bundled resources, so that should hold. Calling super.onResume last means the refresh runs before the framework marks the fragment resumed. I think that is acceptable, because the body only touches views.

Other code also has to change. The list fragment drops its stray W override, and the main activity's imports move to the renamed callback and helper classes. The binding class takes the views in the order of their ids and leaves the progress bar to the fragment, which matches how onCreateView builds it here.

Tests should check the following. onPause cancels a non-null pingTask with interruption, and onResume shows or hides connectedHint and sets the button states based on VersionUtil.isConnected and whether a server is bound. formatPingResult marks latency above 300 ms as average, 300 ms or below as good, and a false status as bad. Each branch uses its localized string from getString. Binding a server fills nameText, countryText and usersText from the renamed fields, and the connect button gets the red-tinted icon only when authFailed is set.